When an archive file is saved for deployment without a file name (an empty in-module path), the save step wipes a directory it should not touch. It treats the parent of the temporary directory as the folder to clear, so unrelated files sitting in or around the temp directory get deleted. Saving with an empty or missing name should still fail with the usual deployment exception, since there is no file to write. But it must leave existing directories and files alone. Losing other files in the system temp area is a serious side effect of a bad argument.

In ArchiveDeploymentInfo.saveAsFile, fileUri has fileUriInModule appended only when that name is given. The code then makes a File from it and moves up to its parent. That parent is the directory it clears with AppUtils.deleteDirTree when it already exists, before it recreates it with mkdirs. The existing comment says so directly: with an empty file URI, the parent is that of the temp directory itself. So an empty or null fileUriInModule makes the method delete a whole tree above the temp area, including things that have nothing to do with this archive.

The wipe exists so the read-back directory holds only the new file. That only makes sense when a real target file lies beneath it. I will make the deletion conditional: clear the directory only when fileUriInModule is neither null nor an empty string. mkdirs can stay unconditional because it is harmless on an existing directory. I could reject an empty name at the top of the method or compute the directory another way. But guarding the one destructive call is the narrowest change. Everything else in the method keeps its current flow, and with no real file name the later write should still fail and surface as an AppDeploymentException. That is probably through the output stream being opened on a directory path, which I still need to confirm. I will also extend the comment to say that in the empty case the directory is not cleared.

Both null and "" need handling, since the append logic already treats a missing name specially. A non-empty name behaves exactly as before, with its parent still cleared.

The test should point java.io.tmpdir at a scratch "tmp" folder under the test's working directory and drop a marker file named other.txt into it. It then builds an empty EAR through CommonarchiveFactoryImpl with renderer type 1 and calls saveAsFile with a null second argument, an empty name and a one-byte stream. It asserts that an AppDeploymentException is thrown. In a finally block it restores the original tmpdir, and afterwards it asserts that the marker file still exists. That pins down both halves: the call still fails, and nothing outside is deleted.